The login, signup and forgot-password calls in AcessoActivity, and the similar calls in MainActivity and ProdutosFragment, import com.android.volley.Request only to pass its POST method constant to VolleyRequest. That import should go away from these screens. The requests must still go out exactly as they do today, as POST to the same endpoints with the same params.

Today AcessoActivity builds two VolleyRequest<JsonElement> objects. One posts to "Usuarios/login" or "Usuarios/cadastrar", depending on isFormLogin(). The other posts to "Usuarios/EsqueciSenha". Both pass Request.Method.POST as the method argument, and that is the only reason the Request import exists in this file. Response is still needed for the listeners, so that import stays. Volley defines Request.Method.POST as 1. VolleyRequest takes the method as an int, so passing 1 directly keeps the request identical and lets me drop the Request import.

The same thing happens in MainActivity and ProdutosFragment, so I apply the same edit there. That keeps every caller consistent and leaves no stray imports. A named constant would read better than a bare 1. I'm keeping this edit minimal, though, and not reshaping VolleyRequest's interface. A quick check should confirm that login, signup, password recovery, the product list and the main screen's call still send POST with the same URL and body, and that each file compiles without the Request import.